When creating a DNS record in the domain details screen, a TTL value that isn't a valid integer (for example one too large for an int, like 99999999999) crashes the app. It should instead show a validation message and keep the sheet open so the user can correct it.

Right now the params builder reads the TTL text, substitutes 3600 when it is empty, and calls Integer.parseInt directly. Anything that doesn't parse throws NumberFormatException. The existing comment says as much: this parse sits outside the try that handleTypeSpecificParams uses, so nothing catches it and the activity crashes. The input field may limit what characters can be typed, but it can't stop an overflow past the int range.

I'll wrap just this parse in its own try/catch. On failure it calls showValidationError with R.string.error_invalid_number, pointing at b.etTtl, and returns null, which is how the method already signals invalid input to its caller. Keeping the catch this narrow leaves the type-specific validation untouched. An empty TTL still defaults to 3600. The test should enter an overflowing TTL, press create, assert the toast reads error_invalid_number and that the sheet is still showing, then clear the TTL and check that creation goes through.